The dependency dialog helper builds one row per dependent app under a meaningless local name, `view1`, which sits right next to the dialog's own `view`. That makes the loop easy to misread. The row variable should have a descriptive name, with no change in behaviour.

In DependsAppDialogHelper the loop over `dependedApps` inflates `WiseDistConstants.DEPEND_APP_ITEM_LAYOUT` into `view1`. It looks up the text field by `WiseDistResIds.wiseDistResId359`, sets it to `dependApp.name_`, and adds the row to `mAppsLayout`. The method then returns `view`, the outer dialog view. Having `view` and `view1` side by side invites confusion about which one gets filled in and returned. Renaming the row to `itemView` makes its role clear and matches the cleanup of vague names elsewhere, such as `str` and `dV` in ExposureManager.

This is a pure rename inside the loop body. The inflate call, the null parent, the resource lookup, the text binding and the add to `mAppsLayout` stay exactly as they are. I am leaving the `text` variable and the unclear resource-id name alone. A test only needs to confirm that one row per dependency still appears, each showing its name.